In PowerControl, some parameter and loop variable names are still `cameraDeviceTable` and `deviceTable`, though they hold `PowerTable` objects. This misleads anyone reading or maintaining the power-table code. The names should describe power-table entries, and behavior must stay exactly the same.

PowerControl handles `PowerTable` records through `powerGenericDao`. The `createOrUpdate` method names its argument `cameraDeviceTable`. The loop that deletes each entry of `list` by `getId()` calls its variable `deviceTable`. Both names suggest a camera or device table, so a reader could think the wrong entity is involved. The cause is probably that the class was copied from a similar controller and never fully renamed. I will rename both to `powerTable`. The type already says what the object is, and `powerTable` matches the `powerGenericDao` naming.

This is purely a rename of local identifiers. The method signature types, the return of `Dao.CreateOrUpdateStatus`, the null check on `list`, and the `deleteById` calls stay the same. Java parameter names are not part of the call contract, so callers need no change. I should still scan the rest of the class for other leftover camera or device names. No new test is needed beyond confirming the class compiles and that existing create, update and delete behavior is unchanged.